Hotel screens open web links through the old shared helper in the view util package, while other utilities now live under the common tools package. The keyword entrance click should open its H5 page through that same common path so link handling stays consistent across hotel pages.

Right now KeywordEntranceClickListener reads the jump URL from the clicked view's tag. If it is non-empty, it hands the URL to HotelCommonUtil.openUrl with the fragment's activity. The sibling fragments (order detail bottom, order result, comment success, inquire title and bottom) are all moving their URL opening to HotelUtils.goHotelH5Page in view.common.tools. If this listener stays on the old class, a dependency on the old helper remains. The old helper probably can't be retired while anything still calls it.

The fix is to swap the import and route the call through HotelUtils.goHotelH5Page with the same activity and URL. The empty-URL guard and the tag read stay exactly as they are. I'm not adding a wrapper or leaving the old call in place, because that would defeat the consolidation. Whether goHotelH5Page treats relative paths and full URLs the same way openUrl did still needs a look. A test should confirm that a tagged view opens the H5 page and that an empty tag does nothing.